The flag attached to every rank entry is named as if it marks the first-placed item. It actually says whether the whole response is for the requested rank "1" list. That misleads readers next to the 1-based position. It should be named for what it means, with no change in behaviour.

Right now RankViewModel computes a single boolean, isFirst, as rank == "1". Each RankResponse built in the loop gets that same value along with its position, i + 1. The existing comment already says every item in the response shares the flag. So the name isFirst invites the wrong reading: that only the entry at position 1 is flagged. It also duplicates what the position number tells you. The flag really describes which ranking was requested, most likely the "high" ranking when rank is "1", so I'm renaming the local to isHigh.

I'm keeping the condition, the parsing and the position numbering exactly as they are. This is a naming fix, not a logic change. The matching constructor parameter or property on RankResponse probably needs the same rename, and any consumers that read the flag still need a look. A test should check two things. First, for rank "1" every item carries true and positions run from 1 upward. Second, for any other rank value every item carries false.